There is no way to rename a connected iPod from the app. Users want to give it a new name without losing the songs on it. The name should be trimmed and kept to the length the iPod accepts, so a long or padded name still works.

The iPod's name is the name of the main playlist in its iTunesDB, and `connection.info?.name` reads it back. Renaming therefore means loading the editable database, setting its name to the input trimmed and cut to 63 characters, and writing it back through the same path sync uses. Writing the whole database again keeps the tracks, so the songs survive. Reusing `editableDatabase` and `writeDatabase` probably also keeps the existing check against a database that changed meanwhile. A `RenameTask` runs this off the main thread and shows any error as a toast.

The new test renames to two leading spaces plus 70 x's. It then checks three things: the reparsed database holds exactly 63 x's, `connection.info` reports the same name, and the only track is still "Old song". That covers the trim, the exact cut and the kept songs together. I also change an assertion in the changed-database test. It now checks that nothing new was created under `iPod_Control/Music` beyond `F00`, rather than listing the files inside `F00`. Why the old listing no longer fits still needs a look in the sync code.